The voice feature no longer builds. Its view model still passes the old names to its collaborators: the light callbacks to the voice command handler and the final-transcript callback to speech capture. Those parameters have been renamed, so the calls need to use the current names and keep behaving as before.

In VoiceViewModel, the command dispatcher gets setHeadlight and setDrl lambdas that forward to session.setHeadlight and session.setDrl. It also gets sendHorn and a snapshot provider built from the session's UI state. In the listening path, capture.start takes onPartial, onResult and onError, and onResult calls finalizeTranscript. The constructor and the start function these calls target now probably name those parameters sendHeadlight, sendDrl and onFinal. With named arguments the old names no longer compile. The new light names also match the existing sendHorn.

I'll rename only the argument labels and leave every lambda body alone. The session methods keep their names, and finalizeTranscript, the partial update and the error handling that clears listening state all stay as they are. I could add aliases in the callee signatures instead, but that would keep two names for one thing. I still need to check that no other call site uses the old names. A test should confirm that a final transcript still reaches finalizeTranscript and that headlight and DRL voice commands still reach the session.